Running the runtime's gRPC deployment from the command line (Execute with the -grpc option) should refuse to start when no runtime licence is present: the process should exit with a non-zero status and report a RuntimeLicenseException, rather than quietly serving requests or hanging. Today nothing pins this down. The existing gRPC deployer tests only cover a deployment that uses a sample lookup inside the test JVM. We want an automated check that the real command-line path fails in this way, so that a later change cannot silently drop or weaken the failure.

The gRPC deployer tests replace the default LookupContextFactory in a @BeforeClass method with one that returns RestServerTest.sampleLookup(). They then deploy a GrpcDeployer on a free port and build a plaintext channel to it. Every test in the class runs against that sample lookup. Calling Execute in process would therefore not use the runtime's own lookup, which is the thing I need to observe when no licence is present. Undoing the static factory for one test would be fragile and could leak into the other tests. The clean option is to start Execute in a separate JVM. I find the java binary under the java.home property and pass the current java.class.path, so the child sees the same classes as the test without needing any extra setup.

The child needs its own free port for -grpc:<port>. The @BeforeClass code already works one out inline by opening a ServerSocket on port 0 and reading the local port. I will move that into a small freePort() helper and use it in both places, rather than copying the try-with-resources block.

Several edge cases shape the test. If the deployment wrongly succeeds, the child would keep serving forever, so I wait on it with a bounded timeout of two minutes. If the wait times out, the assertion message says the deployment is still running. I redirect the child's output to a temp file, marked deleteOnExit, instead of reading a pipe. That way a chatty process cannot block on a full buffer while I wait. I merge stderr into the same file, because the exception trace probably goes there.

The test should pin down two things. The exit value must not be zero, and the captured output must contain the fully qualified name of RuntimeLicenseException. Checking the class name instead of a message keeps the test stable if the wording changes. Whether Execute really turns this exception into a non-zero exit and prints its class name still needs a look, so the first run of the test will show it. If it does not, the fix belongs in Execute and not in the test. For the new assertion I need assertNotEquals imported, along with File, Files and TimeUnit.